On a page's first render, the combo box and the fixed select-one menu produce scripts with no options. The items appear only on later renders. Both components should list every nested select item the first time the page is shown, so users see the choices right away.

UIComboBox and FixedSelectOneMenu both call encodeFixedSelectOneMenu from encodeBegin. Under JSP, encodeBegin runs before the nested tags have added their UISelectItems children. On the first request, the script is therefore built from an empty child list, and the options only show up once the tree is reused. The fix is to emit the script later, in the method that already checks isValueHolderFieldExist. By then the children exist. It also means the NullPointerException for a missing value holder is thrown before anything is written. encodeBegin keeps only the super call.

I'll add a unit test that encodes the way JSP does: call encodeBegin first, then attach items, then finish. It should check that the whole script is present with escaped labels, and that the posted value is marked selected in the menu. The example page integration test should assert that "Irbid"/"IRB" appears both as a ComboBoxItem and as an Option on the first render.